The list fragments (collection, course list, wallpaper, FM) each expose several static accessors that return the same field under different names, such as dataListOf/items, or toastContext/contextOf/host for the host activity. Callers pick among them at random. Each fragment should have one accessor per field, so the callbacks read consistently and the duplicates can go.

Today MyCollectionFragment has two sets of duplicate accessors. One pair is items and dataListOf, which both return dataList. The other covers the host activity: toastContext, host and contextOf all return _mActivity, some typed as Context and one as SupportActivity. WallpaperContentFragment likewise has both getDataList and dataListOf, and both getAdapter and adapterOf. In MyCollectionResponseCallback, the list comes from dataListOf and the toast context from contextOf, while the error callback uses toastContext. The duplicates invite drift, and they keep an android.content.Context import alive only for these methods.

I'm settling on getDataList and getHostActivity, with the latter returning SupportActivity. Narrowing to Context would throw away the more specific type that host already offers. A SupportActivity is still a Context, so ToastUtils.show keeps working. In this callback, both dataListOf calls become getDataList, and contextOf becomes getHostActivity. The behaviour stays identical, because each accessor returns the same field. adapterOf stays in MyCollectionFragment, since it has no duplicate there. Before deleting the old names, I still need to search for other callers, such as the refresh and error callbacks and the FM and course-list callbacks. A compile check plus the existing paging behaviour is enough to verify this.